The unsupported-country dialog in CallFrontFlow sets its button visibility and text with bare numbers (-3, -2, -1 and 8). A comment is needed to explain what they mean. The dialog should behave exactly as it does now, with only the confirm button showing. The code should say its intent directly so readers do not have to decode magic numbers.

Right now showUnsupportedCountryDialog hides buttons -3 and -2 by setting their state to 8, and sets the text of button -1 to the unsupported_country_confirm string. The comment above it explains that -3 and -2 are DialogInterface's neutral and negative ids and that 8 is View.GONE. That comment is only there because the literals say nothing on their own. I'll swap them for DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE, BUTTON_POSITIVE and View.GONE. Those are compile-time constants with the same values, so behaviour doesn't change. The comment can then shrink to a short statement of intent. DialogInterface is already imported, and I need to add the android.view.View import.

I'm not pulling the values into local constants, because the platform names are already the clearest vocabulary. setButtonState and setButtonText probably take plain ints, so no cast is needed. That is worth a glance at BaseAlertDialogEx. The showSafely tag "UnsupportCountryDialog" and its comment stay as they are, since process() relies on that tag. There is no runtime difference to test beyond a build. A manual check should confirm that only the confirm button appears.